On the user update-password screen, the save button can be enabled once the confirm field matches the new password. This happens even when the new password fails some of the strength checks. Confirmation should only count as valid when the passwords match and the new password has passed every strength requirement, so weak passwords cannot be submitted.

At present the new-password listener computes passwordValidationCount and sets fieldValidator.isValid from it. The confirm-password listener then overwrites isValid using only two conditions: the text equals newPasswordEditText and is not empty. So if the user types the new password first and the confirmation second, the last write wins and a weak password can enable the button. Simply not writing isValid in the confirm listener wouldn't work, because the match check still has to live there.

I'll keep the latest count in a field, passedChecks, updated each time the new-password text changes. The confirm listener will then also require passedChecks == 5, which I take to be the number of strength checks. Editing the new password after confirming still resets isValid through the existing branch. A test should cover three cases: a matching but weak password leaves the button disabled, a matching strong password enables it, and a mismatch keeps it disabled.